Mapping active tickets to parking passes no longer compiles. The ParkingPass constructor now uses different field names, and the ticket activity and pending checks are now called on the ticket itself rather than as standalone helpers. The mapping should build passes through the current ParkingPass fields and ticket checks while producing exactly the same passes as before.

Today MapActivePassesAction fetches all tickets. It keeps those that are active and have a non-null ticketTypeName, in fetchAllTickets order. It maps each to a ParkingPass using the old names: autoRenew, planName, purchasedAt, plate and paidAmount. The activity and pending checks are free helpers, isTicketActive(it) and isPassPending(ticket). Those parameter names no longer line up with ParkingPass. The checks are now reached as member-style calls on the ticket; FindActiveTicketAction likewise switches from isTicketActive(it) to it.isTicketActive(). So I rename rather than change any logic.

autoRenew becomes isRenewable, planName becomes ticketTypeName, purchasedAt becomes purchaseDate, plate becomes vehicleReg and paidAmount becomes amount. Each still takes the same source: false, the type name, the start time, vehiclePlate and parkingCost. The filter condition and the PENDING/ACTIVE choice stay as they are, and I update the comment to the new names. Other callers of the old helpers or old field names probably need the same edit and still need a look. A test should pin that untyped or inactive tickets are dropped, that order is kept, and that each field maps as before, including PENDING when isPassPending holds.